When the app is started again while its process is still alive, the updater keeps its state from the previous launch. After a hot update it updates again when there is nothing new, and a later update starts with progress already counted. A package that is not a zip at all, or a failed version lookup, should never be treated as an update. Both kinds of relaunch need to behave correctly.

UpdateUtl is a singleton held in `_instance`, so a relaunch in the same process reuses it. `checkVersion` only ever sets `needUpdate` to true and never clears it, so once an update has happened every later launch downloads again. `count` in the download code is never reset, so the progress it reports keeps growing from the previous run. Also, an empty `serverVersion` differs from any client version, which probably means a failed lookup triggers an update. In the download runnable, when the guard around the read loop fails, `valid` stays as it was instead of being marked false. `ZipInputStream` reads an HTML page as an empty archive without throwing. So unzipping finishes quietly and the update probably counts as done.

I reset `needUpdate` at the start of `checkVersion` and `count` before each download, rather than rebuilding the singleton, because the relaunch case has to work with the instance that survives. I require a non-empty server version before updating. I set `valid` to false in the missing branch. I throw when no entry was read, which I detect by `szName` still being empty. On a per-entry failure I close `Zin` and the entry's output stream before returning. In the tests I split a `relaunch` out of `launch` that keeps `_instance`. A second launch after an update must report no progress, and a later version must still apply on relaunch and remove stale files. Serving HTML as game.zip must fail the launch and leave no config.json behind.